A private method in the Amba factory twins preview fragment is named updateLayoutForOrientation, but it has nothing to do with orientation. It looks up firmware data and decides whether to offer an upgrade. The misleading name confuses anyone reading the storage-check flow, so the name should describe what the method actually does.

Right now, when the free-space result is above 100*1024, the callback calls updateLayoutForOrientation. Otherwise it shows the tip_Lack_of_storage_space toast. Despite its name, that method gets the DBFirmwareHelper from DatabaseManager, queries firmware entries by camera.getTypeCode(), and decides whether to remind the user to upgrade. Its own comment says it is the upgrade display. The name suggests layout or rotation handling, so someone scanning the low-storage branch would misread what happens when there is enough space.

I'll rename it to checkFirmwareUpdate and update the single call site in the storage callback. The body, the comment and the threshold stay exactly as they are, so behaviour doesn't change. Because the method is private, there are probably no callers outside this class, but I'll search the project to confirm nothing else refers to the old name. A test only needs to confirm that the firmware check still runs above the threshold and the toast still shows at or below it.